Tapping like or unlike on a rich comment crashes when the comment card has no like count yet. The count is null rather than zero. Liking or unliking such a comment should work and show a sensible count, with no crash.

In `RichCommentItemView`, the like path calls `userRichCommentCard.setLikes(userRichCommentCard.getLikes() + 1)`, and the unlike path, guarded by `isUnLikeAnimation`, does the same with `- 1`. `getLikes()` is nullable, which the display line right after already allows for by showing 0 when it is null. So the arithmetic auto-unboxes a null Integer and throws a NullPointerException whenever a card arrives without a count.

The smallest fix is to treat null as 0 at both write sites, in the same inline style the display code already uses. After the fix, a null count becomes 1 on like and -1 on unlike. The existing comment says counts below zero display as 0, so -1 is acceptable. I won't change the model's getter, because other code may probably rely on null meaning "unknown". Tests should cover liking a card with null likes (count becomes 1, no crash), unliking with null likes (count is -1, shown as 0), and an ordinary count such as 9 becoming 10.